The push notification code builds its back stack and notification by calling methods with one-letter names such as a, b and c. These do not match the support library's public API, so the code is hard to read and probably does not build against the library. The notification should still show its icon, ticker, title, summary text and tap action, and tapping it should still keep the app's parent activities behind DispatchActivity.

Right now PushNotifier calls TaskStackBuilder.b(context) and stackBuilder.a(resultIntent), then chains a, c, a, b, a and b on NotificationCompat.Builder. I have to work out each call from its argument type and from the comments, not from its letter. The same letter means different things in different places: in UpdateNotification, c() ends the chain, while here b() does. So I can't swap letters mechanically. Here the drawable goes to setSmallIcon, the title to setContentTitle and the PendingIntent to setContentIntent, and the final call is build(). The two calls that take the summarized message are the hard ones. I read c as setTicker and b as setContentText, because the ticker comes before the title and the body text after it. For the stack I use create and addNextIntentWithParentStack, not plain addNextIntent, because the comment says Back should not leave the app.

Everything else stays the same. That includes getPendingIntent(0, FLAG_UPDATE_CURRENT), with its single reused intent, and the applyUserSettings call after build(). UpdateNotification has the same problem and gets the same fix. Other places that still use letter-named calls probably need a look too. A test should build a notification from a sample mediaInfo and check four things: the small icon, tickerText, the title and text extras, and a non-null contentIntent. It should also check that firing the intent opens DispatchActivity with its parents on the stack.